ImageSymbol exposes the stored image file name through an accessor called getCaption/setCaption. Callers treat it as a file name when building paths and collecting images to share or attach. The misleading name invites confusion with real text captions. The accessor pair should be named for what it returns, with all callers following.

ImageSymbol's getCaption simply returns its definition field, and setCaption writes it. In practice that value is an image file name. BackgroundImageCommand stores the image path through it, ProjectSource passes it to BitmapUtils.getImagePath, and EmailAttachmentTask collects it into its image files. In ShareBackgroundsTask, the loop over each level's background shapes and the level.items.background entry fills imagesUsed, a set of captions. The comment there also talks about keeping "each caption once", so the wording follows the bad name. I rename the pair to getImageName/setImageName rather than keeping getCaption as a deprecated alias, because leaving both would keep the ambiguity alive.

This is a pure rename, so behaviour should not change. The set still deduplicates repeated images, and the null check on level.items.background stays. Every caller has to move together, including EditorTest and ModelRoundTripTest. The latter's assertion that the background name equals "plan.png" should keep passing unchanged, which confirms the value itself is unaffected.